The preferences accessors for the sync interval are misspelled "Schedular", and two synced-row-id getters say "Rowd". These typos spread into every caller and test and read badly. The names should be spelled correctly everywhere. Stored preference data must keep working unchanged.

Right now `SyncServiceWithoutJob` reads the sync interval through `appPreferences.getSchedularMinute()`. It uses the value three times: as the nonzero guard and as both the initial delay and the period for `scheduleAtFixedRate`. The same misspelled accessor appears in `SyncService`, the worker helper, `LoginActivity` (via `putSchedularMinute`) and `LoginTest`. The cause is purely naming in `AppPreferences`. I rename the methods, parameter and constant to "Scheduler". I also fix `getCurrentSyncedRowdIds` and `getCurrentToolsSyncedRowdIds` to "RowIds". Callers such as `ToolSQLiteHelper` follow, and I still need to check any other callers of the synced-row getter.

The key stored in SharedPreferences is already the correctly spelled "scheduler_minute". Only the Java constant name changes, not its value, so existing installs keep their saved interval and the default of 2 stays. This is a plain rename, with no deprecated aliases. It is an internal API, and the compiler flags every missed call site. `LoginTest` should keep asserting that login stores 5 through `getSchedulerMinute()`.